Two things on the search and list screens need fixing and pinning down with tests. First, search history order breaks once a community the user already searched is picked again. If I pick an old entry and then search and pick a brand-new community, the history no longer lists most-recent-first. The new pick should come first, then the re-picked one, then the older entries. Second, on the second-hand sale list, the first house row should sit wholly below the visible footprints panel on a 720×1280 screen, not underneath or overlapping it.

In JxSearchActivity, picking a community that already has a history row updates that row's searchDate through ContentValues with new Date(...).toString(). A brand-new row is saved through setSearchDate(new Date()), which stores milliseconds. So history mixes a date string with numbers. Once both kinds exist, ordering by searchDate no longer follows recency, and the re-picked row can outrank a newer one. I want the update path to put cal.getTimeInMillis() directly, so both paths store the same kind of value and sort alike. This applies to both the ESFSearchEntiy and ZFSearchEntiy branches. Rows already written as strings on existing installs probably still need a look, but the test starts from a fresh database.

The existing history test picks the sixth of ten entries and checks it moves to the top. I'll extend it. It types "芳城园", takes the first suggestion as a fresh pick, clears the box, and checks that the first three history names are that fresh pick, then the earlier re-pick, then "雍和家园". That exercises a re-picked (updated) row next to a newly inserted one, which is exactly where mixed storage showed up.

For the sale list, I want a layout check rather than eyeballing. The test measures and lays out the decor view at exactly 720×1280, then reads where mLinearLayoutZuji and the first child of mListViewHouseList sit in the window. It asserts the panel is VISIBLE and the row's top is at or below the panel's bottom. It also asserts the row's bottom still fits within 1280, so the fix can't just push the list off screen. The layout change that makes this hold lives elsewhere. The test runs at the start of the nearby-sale scenario, before any bar is touched.